The code that loads the saved download list in StoragePermissionHandler uses names like jSONArray, jSONObject and i2. Its comment also refers to an "itemList" that does not exist; the field is downloadList. These names make the loading loop hard to follow and make it harder to compare with the matching loop in MainActivityTask. Rename them to readable names and fix the comment, with no change in behavior.

Today the handler reads the saved list from PlaylistCache.readList() and parses it into a JSONArray. It builds a DownloadItem from each object with parseDetail, attaches mainActivity.downloadCallback, and appends every item whose status is not 7 to mainActivity.downloadList. The list is not cleared first. A JSONException keeps whatever was parsed before it. Nothing is wrong with that logic. The trouble is the names: jSONArray, jSONObject and i2 say nothing, and the comment mentions itemList while the code appends to downloadList.

I'll rename these to savedItems, jsonObject and i, and point the comment at downloadList. I'll leave the "jsonObject" string passed to checkNotNullExpressionValue as it is; it already matches the new variable name. MainActivityTask has the same loop, so I'll rename things there the same way so the two loops read alike. The renames are purely local, so the loop bounds, the status != 7 filter and the append order all stay the same. A test could feed in a saved list containing a status-7 entry and check that downloadList gains only the other items, in order, on top of what it already held.